When the thread settings sheet is recreated, for example after a rotation, it does not come back correctly: the sheet should reopen expanded and locked, still showing the thread's settings. Today the restored screen has no way to rebuild its lookup, and the sheet starts hidden.

Today ThreadSettingsFragment gets its UserLookup only through create(), kept in a lateinit field. When the system recreates the fragment, that field is never set, so reading viewModel throws. Separately, PersistentBottomSheetNavigation always sets the behavior to STATE_HIDDEN when the host view comes up, even if the child manager already holds restored screens. The fix is to carry the thread id in the fragment arguments. create() writes it from ThreadLookup, whose threadId becomes public. onCreate rebuilds a ThreadLookup from the arguments when component is not initialized. I prefer this to passing the id some other way, because arguments survive recreation for free. The cast to ThreadLookup in create() assumes every caller passes one, which probably needs a quick check.

In the navigation, the sheet starts expanded when currentFragments() is non-empty and hidden otherwise. It is locked when the front fragment is Lockable, which matches what open does. The existing test should go on to call recreate(), wait for "Anyone can find this thread", and check three things: a single ThreadSettingsFragment screen, a sheet that is not hidden, and a locked behavior.